Across the app, greenDAO query conditions are written with a redundant `(Object)` cast on string literals, such as `IsDel.eq((Object) "0")`. This clutters every query and reads oddly. The queries should be written plainly with the literal passed directly, so the code is easier to read and maintain, and results must not change.

In this activity the lab-item query filters on the current user's id and on `IsDel` being either null or "0". It does that through `queryBuilder.or(...)` wrapped in an explicit `new WhereCondition[]{...}` array. The only oddity is the `(Object)` cast on "0". `Property.eq` takes an `Object`, so a String already binds to that overload, and the cast does nothing at compile time or at runtime. Dropping it leaves the generated SQL and the parameter binding exactly as they are. The descending order on `CheckDate` then `UpdateDate`, which `refreshLabItemViews` depends on, is untouched.

I am removing only the cast. I leave the explicit varargs arrays alone here: removing them would be a broader restyle, and a mistake with the trailing `new WhereCondition[0]` could change which overload gets called. The same cleanup applies to the other DAO queries that use this pattern, including reminders, blood sugar, blood pressure, drug use and login. A quick check that the lab-item list still hides deleted rows and keeps the same order is enough.